Toast calls across the app go through an old `showToast` helper. It is imported from two different places, `ext` and `app.ext`. Some indicator and navigator calls still use unclear single-letter methods such as `a()`. We want every screen to use one consistent toast entry point and readable indicator method names, so the code is easier to follow and maintain. Toast text and timing should stay the same.

In PostHomePagerFragment, `handleEffect` shows `CommunityHomeEvent.ToastEvent` messages through `ext.showToast`. After the channel list is rebuilt, it refreshes the magic indicator by calling `navigator?.a()`. That name says nothing. Judging by the `viewPager.adapter.notifyDataSetChanged()` call right after it, it is probably the indicator's data-changed notification. I'll switch the toast to `app.ext.showAppToast` and the navigator call to `notifyDataSetChanged()`, so both refreshes read alike.

This is a sweep across many files, not a local fix, so every call site gets the same import block. That block is `showAppToast`, `showToastMessage` and `ToastUtils`, even where only one of them is used. It keeps the edit mechanical. The leftover unused imports can be cleaned up later. Call sites that pass a context explicitly, like the card actions, go through `ToastUtils.showToast(context, msg)` rather than the extension. Other single-letter indicator calls also get readable names: `onPageSelected`, `onPageScrollStateChanged`, and the adapter's `getCount`. I still need to confirm that the indicator and navigator library really exposes those names. A test should check that a channel load still refreshes the indicator, selects the "discover" tab, and shows toast text unchanged.